The TTS settings list classes use unclear or misleading local names. VoiceSettingList calls a throwaway engine "ttsSpeed" even though it only reads the installed engine list, and click handlers take a parameter "lp". The wanted outcome is descriptive names across these settings screens, with no change in behaviour, so the code is easier to read and maintain.

In VoiceSettingList, openVoiceEngineList builds a TextToSpeech only to call getEngines and shuts it down at once. Its name, ttsSpeed, suggests it has something to do with speech rate, so I'm renaming it to tts. onCmdItemClicked takes a CmdListItem called lp and uses lp.id as an index into VoiceType.values(). I'm renaming the parameter to item and updating the comment above it so that it refers to item.id. The indexing stays exactly as it is. The comment's warning still holds: reordering VoiceType would change which action a row triggers.

This is a rename only. The sibling adapters get the same treatment so the names match everywhere: lp becomes item, and the constructor parameter c becomes activity. Generic picker names such as bpdlg become speedPicker, volumePicker or pitchPicker, nExpectedBeepCount becomes speed, volume or pitch, and adapterlist becomes adapterList. For the anonymous inner adapter in NaverClovaSettingList, shadowing item is fine because it only uses its own parameter. No new tests are needed. Existing behaviour should compile and run unchanged.